The Torremex SE device-info parsers report the wrong date and time. Both the 26-byte and the 14-byte device-info formats carry a time field in seconds, but the decoded year, month and day come out far off, around the 1970 epoch. The older 16-byte format reports a month one later than the device sent. Also, when a packet is too short to parse, the returned "device" value is an empty string rather than a valid empty JSON string, which callers expecting JSON text cannot handle. The wanted outcome is correct calendar fields from all three formats, and a well-formed empty JSON string value on short or null input.

In parseDeviceInfoForDate and parseDeviceInfoForTime I read a 4-byte big-endian time and pass it straight to calendar.setTimeInMillis. The device sends seconds, so the Calendar lands a few weeks after the 1970 epoch. Every field read from it afterwards is wrong: year, month, day, and probably the hour and minute too. The fix is to multiply by 1000. I use a long literal, time * 1000L, so the product does not overflow an int for present-day timestamps. Whether time is an int or a long, the long literal keeps the arithmetic in long. A Date-based conversion would also work, but the simplest fix is to multiply.

parseDeviceInfoOld builds the date from separate bytes, with the year as an offset from 2000. It passes the raw month to calendar.set, but Calendar months run from 0 to 11. The comment right above the call already says so, and the read-back already adds 1, so the current code shifts the month forward by one. A December value even rolls over into January of the next year. I subtract 1 before calling set, which keeps the read-back symmetric.

The default value of device is "" in all three methods. It is returned when data is null or shorter than 26, 14 or 16 bytes. Elsewhere these methods seem to produce JSON text, so I change the default to the quoted literal "\"\"", a valid empty JSON string. I should check that callers don't compare the result against an empty string.

Tests should feed a known seconds timestamp in a fixed time zone index and assert the year, month, day, hour and minute. They should cover a December date in the old format to catch the rollover. They should also pass null and short arrays and assert that the quoted empty value comes back.